Our Compose settings and sign-up screens look up spacing, icon sizes, divider thickness and padding through an unclear helper, `h.b(...)`, imported from the `com.google.android.play.core.integrity` package. UI layout code should not depend on a Play Integrity package just to read dimension resources, and the name tells a reader nothing. We want every one of these screens to resolve its `R.dimen` values through the standard Compose way of reading resources. Spacing, sizes and layout must look exactly as they do today, so this is a cleanup with no visible change.

Today `SettingItemWithIcon` reads `R.dimen.r` for its row padding and the chevron size, `R.dimen.xs` for the spacers before the count badge, the icon, the notification dot and the status badge, and `it.iconSize.dimenRes` for the setting icon. It gets each value through `h.b(...)` from `com.google.android.play.core.integrity`. The same pattern appears in the store-details text fields, the sign-up header and name fields, `UserInfoScreenRenderer`, `Divider` and `SectionSurface`. The only reason these files import that package is this one call. Nothing in the name `h.b` says that it turns a resource id into a `Dp`. A UI module also should not depend on an integrity library to read dimensions.

The fix is to swap each `h.b(id)` for Compose's `dimensionResource(id)` from `androidx.compose.ui.res` and swap the import to match. That function reads a dimen resource and returns `Dp` inside composition. I could write a small local wrapper, but it would just rename the unclear helper. The standard function is what other Compose code already knows and reads as intended. `dimensionResource` is `@Composable`, so every call site has to run inside composition. The ones I'm touching are all inside composable function bodies or the renderer's content lambdas. That includes `val padding` at the top of `SettingItemWithIcon` and the shared `inputPadding` modifier in `PersonNameFields`.

The main edge case is the dynamic id `it.iconSize.dimenRes`. It goes through the same call and still has to be a valid dimen resource id, which it presumably already is. The conditional branches stay as they are: the count badge and its spacer appear only when `settingCount` is above zero, the dot depends on `hasNotificationBadge`, and the optional subtitle and blank-label checks are unchanged. Only how the dimensions are resolved changes. Once every file in the module is converted, the dependency that supplied `h` probably needs a look to see whether anything else still uses it. A project-wide search for that import should come up empty.

There is no logic change, so the useful checks are visual and structural. A screenshot or layout test of `SettingItemWithIcon` with a positive count, an icon, the dot and a status badge should show the same spacers and chevron size as before. The divider and section surface should keep their heights. A build should confirm that no file still references the old import.